The fragments that load match lists and scorecards are hard to read. View parameters are called `convertView` as if they were adapter rows. `findViewById` results carry redundant casts. `Match` fields are named `team`. A divider orientation is passed as the bare literal `1`. Comments point at unclear method names such as `f()` and `u()`. Behaviour should stay exactly the same while the code reads plainly and is easier to maintain.

In LatestMatchesFragment, `onViewCreated` and `bindViews` take a parameter named `convertView`. That name suggests an adapter row being recycled, but here it is just the fragment's root view, so I'm renaming it to `view`. `bindViews` casts each `findViewById` result to `RecyclerView` and `FloatingActionButton`. The generic `findViewById` infers the type from the assignment target, so those casts can go. The `DividerItemDecoration` constructor gets a bare `1`. I'm replacing it with `DividerItemDecoration.VERTICAL`, which I expect is the same value, so the divider stays as it is while the intent becomes explicit.

The same cleanup applies across the sibling fragments. OversFragment, ScorecardFragment and CommentaryFragment get the same parameter rename and cast removal. In OversFragment and ScorecardFragment the `Match` field called `team` becomes `match`, but the argument key "team" must stay unchanged or the fragments would stop reading their arguments. Comments that mention `f()` and `u()` should name `onDestroy()` and `getView()`. In CommentaryFragment, the cast on `result.getMatches().get(i)` is redundant if that list is typed as `Match`. Since nothing should behave differently, the checks are a clean compile and a run of the existing UI flows rather than new tests.